Several list adapters name their position parameter `i` in `bindItemView` and click callbacks, and `viewType` appears as `i` too. That hides what the index means and makes selection and recycling logic harder to read. Rename these parameters to descriptive names across the adapters, with no change in behaviour.

In this adapter, `bindItemView` takes the row index as `i` and compares it with `checkedIndex` to decide whether the row gets the selected state and white text or the unchecked colors. Both branches already set every color, so recycled holders are handled. The only problem is readability: `i` says nothing, and in adapters like the split-product one, `i` means the position in `bindItemView` but the view type in `onCreateViewHolder`. I rename the parameter to `position` and update the single comparison. Java binds overrides by signature, not parameter name, so nothing else in the class or in `BaseAdapter` callers is affected.

The same rename has to go through the sibling adapters: the date-bucket click listener and its bind, table sales, and split product info, which also gets `viewType`. The other adapters still need a check. Behaviour must not change, so existing tests should pass unchanged. At most, a test can pin down that only the row at `checkedIndex` is selected.